The service detail dialog no longer builds against the current project. It still refers to a service card, theme colours, a background box, an image button and a primary button by old names and packages that the rest of the talent screens have moved away from. The surrounding screens already use the newer service item, the `ui.theme` colours and the current component entry points. The dialog should build and look and behave as before: a centred background card, a top-end dismiss icon, the service item in the three-colour scheme, and the bottom action button.

Right now the dialog puts a full-size Box inside the Dialog. Inside that Box it draws a `BgBox`, centred and full width, using the `ic_talent_service_detail_dialog_bg` background. Within the `BgBox` it overlays an `ImageButton` at the top end, which calls `onDismissRequest`. Below that is a Column with the title, a `ServiceCard` taking `titleColors` and `backgroundColors`, some descriptive text, and a `PrimaryButton`. These symbols come from `service`, `theme`, `ui.components` and `widget`. That no longer matches how the neighbouring service screen is written. The screen imports its colours from `ui.theme`, defines `ServiceItem` with `textColor` and `bgColor` parameters, and reaches `StateBox` through `StateBoxKt`.

I am aligning the dialog with that screen rather than adding compatibility wrappers under the old names, because the screen is the closest working example. The card becomes `app.talent.ServiceItem`. Its colour arguments are renamed to `textColor` and `bgColor` and keep the same three-entry lists. That matters: the screen notes that index 0 is Reserved, 1 is FullyBooked and 2 is anything else, and that both lists need at least three entries or `ServiceItem` throws. The gradient colours also move to `ui.theme`. For the button I am using material3 `TextButton` instead of `PrimaryButton`. I still need to check that the arguments kept from the old call, the modifier, the click handler and the trailing content, fit `TextButton`'s signature.

For the background box and the dismiss icon I follow the `StateBox` pattern from the screen. I call `BgBoxKt.BgBox` and `ImageButtonKt.ImageButton` directly and pass positional arguments, `currentComposer`, a changed value of 0 and a defaults mask (6 for the box, 18 for the button). That means the box's trailing content can no longer be written as a trailing lambda. I hoist it into a `content` value typed `@Composable BoxScope.() -> Unit` and hand it over through a small unchecked-cast helper, `javaLambda`, just as the screen does. The `BgBox` call stays inside the outer Box, so `align(Alignment.Center)` still applies. The content still runs in `BoxScope`, so the dismiss icon's `align(Alignment.TopEnd)` still works.

The positional calls are the fragile part. `ImageButton` now receives the modifier, `true`, `onDismissRequest` and the icon resource in that order. `BgBox` receives the modifier, two nulls and the background resource. A wrong order or mask would compile, but it would silently drop a parameter or fall back to a default. I need to check both against the component signatures. The empty `ServiceFlowChart` stays as it is.

A test should show the dialog with a sample `Service` and confirm several things. The background card is centred. Tapping the top-end icon calls `onDismissRequest` exactly once. The service item renders with the three gradient text colours and the three background colours without throwing. The bottom button is present and fires its click handler.